The online-time and level-up gift endpoints (onlineRaward and uplevRaward) pay out whenever the client asks. Nothing checks that the gift has already been claimed or that it is due. A client can claim the same gift over and over, or claim one early, and collect coins and bag items each time. Each gift should pay exactly once, and only after the player's online time is up or the required level is reached. Otherwise the reply should say no reward was given.

Right now onlineRaward runs an unconditional update on onlinetime. That update resets logintime, sets totaltime for the next tier and marks get_lev_N=1, and when the update succeeds it pays the money, while the goods branch runs regardless. uplevRaward is worse. It sets get_lev_N on uplev and then adds mcoin straight away, and the goods branch runs no matter what. No code compares the claim to the stored flag, the elapsed time or the user's level. I want the check and the marking in one conditional update. For online gifts that means requiring get_lev_N=0 and ?-logintime>=totaltime, with the current time as a parameter. For level gifts it means requiring get_lev_N=0 and that the user's user_lev is at least the get_up_lev_N property. The affected row count then tells me whether the claim counts. Doing it in one update, rather than a select followed by an update, means two concurrent claims cannot both pass. The payout of money and goods then depends on that result, and isbag becomes -1 when nothing is granted, so the client can tell.

The tests should pin down the whole sequence. An online claim that is not yet due returns 1 for mess. Once logintime is shifted back it pays. It does not pay a second time. The final mcoin should be 1100. A level gift returns 1 below its level and 0 once user_lev is 20. It must not pay twice, and the bag should end with exactly 3 of cl01. The level used depends on the get_up_lev_2 property, so I need to check that it is at most 20.